On the profile screen, the day and year dropdowns gain duplicate entries each time the view is rebuilt, for example after navigating away and coming back. Profile image uploads also fail silently. The pickers should always list each value once, and users should be told when an upload fails.

The picker setup loops add the days 1 to 31 to `months` and the years from 1398 down to 1300 to `years`. It never empties those lists first. They are probably fields that outlive the view, so each time the setup runs again the values are appended to what is already there. The spinners then show repeats. The year order also matters, because readUserInfo relies on position 0 being 1398, and the day position relies on being the day minus one. Clearing both lists right before each loop keeps those positions correct. Clearing only once in a constructor would miss later view recreations.

For uploads, the IOException catch is empty and the upload listener's onError only logs. I'll show a short Toast with a new `str_upload_failed` string in both places. The string resource has to be added. In onError I use the Context that the callback passes in. The catch has no such context, so it uses App.getContext().

A test should recreate the view and check that the spinners still hold 31 days and 99 years. It should also force an upload error and check that the Toast appears.